The loyalty home screen no longer builds against the current libraries and shared modules. Several references point at packages or members that are gone or renamed, and some app bar and scroll calls use names that are unclear. It also has two behaviour bugs. The "extra points" transfer label checks the wrong value, so it does not follow the stored points. Tapping refresh hides the progress bar and leaves the button enabled, so the user gets no feedback and can tap again. The screen should compile, show the label from the stored value, and show loading on refresh.

The fragment mixes old and new homes for shared types. It imports the `Event` wrapper, the failure response and the loyalty utilities from packages that now live elsewhere. Those types now come from the torlevex and solmeno modules, plus an `AppUtils` that I alias as `LoyaltyUtils`. I am aliasing rather than renaming call sites, matching what the base view model already does for `PelroliaFailureResponse` and the analytics helper. That keeps the fragment consistent with the base view model. The relocated failure response exposes `apiType` rather than `API_TYPE`. The routing on 103 (redemption), 101 (reward offers) and 105 (member details) must read that property, with the same codes and branches as today. The points helper on the new utils is `showPointDigits`, so `setMemberPoints` calls that with the same view and value.

The app bar code uses names whose meaning is unclear: a listener type `AppBarLayout.f`, a registration call `d`, an expand call `z`, and `v`/`V` on the nested scroll view. From the arguments and context, these are the offset-changed listener, `addOnOffsetChangedListener`, `setExpanded(false, false)`, `fling(0)` and `smoothScrollTo(0, y)`. I will spell them with the real Material and AndroidX names. When I turn the listener into a SAM-constructed lambda, I will give it an `f@` label. The body probably returns early when the view or activity is gone, and any `return@f` there must keep resolving.

The FAQ or solme-no widget data now carries structured answers, as the new dialog utils that take `Content` items suggest. So the local `answers` becomes `List<Answer>` with the config `Answer` import, not `List<String>`. The base view model changes cart count and similar getters between functions and properties. I will read `cartItemCount` as a property on the offers, history and config view models. I still need to confirm each of those exposes it that way, since the base class only shows part of the switch.

The extra points bug is a real logic slip. The code parses the stored `extraPoints` preference with `toIntOrNull` and runs `also` on the result, but tests the fragment field `extraPoints` against 500. That field starts at 0, so unless something else sets it, the label never appears, or it appears out of step with what is stored. Testing `it` ties the check to the value being shown. A null parse still skips the block entirely, and the threshold stays `>= 500`.

The refresh handler sets the progress bar to GONE and enables `tvRefresh` before calling `callMemberDetailsApi()`. That is backwards for the start of a request: the spinner should be VISIBLE and the button disabled. Once I flip it, I must check that the member details success and failure paths hide the progress and re-enable the button. Otherwise a failed refresh would leave it stuck disabled. That still needs a look in the observers.

Tests should pin down a few things. The transfer label shows at a stored value of 500 and stays hidden at 499 or a non-numeric value. A refresh tap shows progress and disables the button until a response arrives. Failure events with types 103, 101 and 105 each reach their own branch. Tapping "unlock more rewards" collapses the app bar and smooth-scrolls to the reward list position. The cart-dependent coupon branches should be checked with zero and non-zero cart counts.